The settings ("More" tab) presenter is hard to read and easy to misuse. Its data-binding object is stored and set as "tabs", though it is the whole fragment binding, not tabs. Its own view field has the same name as the base presenter's view, so navigation calls must go through SettingsPresenter.super.view. The store it depends on carries a name that suggests certificates, though it holds general preferences. The init parameter is called savedState, though it is the fragment's arguments and is never read. Names should match what each thing is, and the code should keep behaving exactly as it does today.

Today SettingsPresenter keeps two view-like fields. One is a private SettingsView named view, which handles loading, error and hide-loading callbacks. The other is the inherited view from PresenterBase, which handles startNearActivity and finishActivity. Because the private field shadows the inherited one, the code has to write super.view in openMyInfo and SettingsPresenter.super.view inside the anonymous ResultSubscriber in signOut. That qualified form reads badly, and it is easy to call the wrong view by mistake. The MoreFragmentBinding field is called tabs, and its setter is setTabs. The binding has nothing to do with tabs. It receives the listener, the view model and the presenter.

The store type is being renamed across the project, from CertificateStore to DataStore. SecretPresenter, WebPresenter and UpdateManagerTest move to it as well. So this presenter has to follow, in its import, its field type and its constructor parameter. The field keeps the name preferences, which already describes it well. I keep the constructor argument order unchanged, so whatever builds the presenter only needs the type to line up.

To end the shadowing, I rename the private SettingsView field to settingsView and keep setView(SettingsView) as the public entry point. Then a bare view resolves to the base-class field, and both super.view and SettingsPresenter.super.view can become plain view. I could instead rename the inherited field in PresenterBase, but that would affect every presenter. SecretPresenter already moves to plain view for the same reason. Renaming the local field keeps the change inside this class.

One edge case needs care. Inside the anonymous ResultSubscriber, an unqualified view would resolve to a member of ResultSubscriber first, if that class declares or inherits one. I still need to check ResultSubscriber's fields before I rely on the bare name in onSuccess. If it has such a field, I keep the outer qualification there. The loading, error and finish paths move to settingsView, so they keep reaching the SettingsView as before. The order in onSuccess stays the same: clear the stored user, start the login screen, then finish the activity.

Next come setTabs to setBinding and the tabs field to binding. The three binding calls in init stay in the same order and pass the same objects. MoreFragment has to call setBinding, and its cast on DataBindingUtil.inflate can go, since the generic return type is enough there. I rename init's parameter to arguments and keep the doc comment true: setBinding must run first, and the bundle is still not read. Any other caller of setTabs or of the old store name still needs a search, because those would stop compiling.

For tests, the important thing is that behaviour does not change. A presenter test with a mocked SettingsView and a mocked base view should check three things. First, signOut shows loading. Second, a successful logout clears the user, starts LoginActivity and finishes through the base view, not through SettingsView. Third, an error reaches settingsView.showError, and onFinish hides the loading indicator. A separate check should confirm that init after setBinding sets the listener, the view model and the presenter on the binding.